In the recommended-app list, tapping an installed app's icon launches the game, yet the adapter method it calls is named as if it started a download. It actually reports that a game was opened. The names should say what the code really does, so readers stop misreading this path.

In icon mode, RecommendAppClickListener.onClick does four things. It gets the launch intent for the installed package, starts that activity, and then calls adapter.startDownload(gid, "0") before finishing the hosting Activity. startDownload never downloads anything. It builds a RecommendLikeTask from a game id and a second string, which it passes for two of the task's arguments, and runs it through AsyncUtils. Its parameter names url and title are just as misleading, and the comment above the finish call talks about "download reporting".

My fix is a pure rename, with no change in behaviour. The method becomes reportOpenGame(gameId, type), the local variables get clear names, and the comment now says open-game reporting. The RecommendLikeTask arguments and their order stay the same. I am also renaming the local intent in the listener and the vague param- and local- prefixed names in the sibling click listeners, for consistency. Any other callers of startDownload still need a look so they are renamed too. A test should pin that an icon tap launches the package, fires the report with the gid and "0", and finishes the Activity, exactly as before.